The view models still build their LiveData chains with the static Transformations.switchMap helper. In newer lifecycle libraries that Java-style entry point is deprecated in favour of the Kotlin extension. Move ProfileEditViewModel, and the other view models that use the helper, to the extension form so the build stays clean on the current lifecycle version.

Today ProfileEditViewModel imports androidx.lifecycle.Transformations and wires two chains in init blocks. lvUpdateProfile switches on _tagUpdateProfile into callUpdateProfile(). lvGetUserDetails switches on _tagGetUser into callGetUserProfile(). Both go through Transformations.switchMap. I plan to swap the import for the top-level androidx.lifecycle.switchMap extension and call it on the trigger LiveData itself. The mapping lambdas, the declared types and the init-block layout stay exactly as they are, so behaviour should not change. The new switchMap is probably a top-level Kotlin extension rather than a member, so the explicit import matters. I keep the explicit LiveData type annotations here rather than relying on inference.

The same edit has to happen in FeedbackViewModel, RestaurantChatViewModel and WalletViewModel, and probably other view models still need a look. On the newer lifecycle version, the generic inference is stricter. That is probably why the fragment observers that name a raw Resource need Resource<*> in their lambda parameter types. There is no real logic to pin down in a test. A check that the Event and Resource emissions still reach observers after executeGetUser() and executeUpdateProfile() would be enough.